The version-update check in VersionUpdateEvent sends the client's current version as curVersionNumber through CommonUtils.getVersionName(). That call no longer fits the utilities the core module now provides. The check should keep reporting the installed app's version name, so the server can decide correctly whether to offer an update.

Today the request in VersionUpdateEvent is a JSON request. It carries stuId, appNameId 2, clientType "Android", and curVersionNumber taken from CommonUtils.getVersionName(). The surrounding update code is being moved to other pieces. The dialog switches to FileDownloader. Installing the package and opening the store now go through PayAppUtils. In the same spirit, the version name here should come from DensityUtils.getAppVersionName(), which probably gives the same value. I'll replace the CommonUtils import with DensityUtils and change only that one argument. The parameter name, the other parameters and the callback all stay as they are.

It still needs a look whether CommonUtils is used anywhere else in this file, and whether getAppVersionName needs a Context or initialization before it runs. A test should pin down that curVersionNumber equals the installed app's versionName, with the other parameters unchanged.